HelpScene no longer builds against the game engine. The Kernel classes have moved to a new package, and the old widget-adding call no longer exists on ScriptedNode. The help screen needs to compile and keep showing its back button after the engine rename.

HelpScene imports Game, Renderer, ScriptedNode and TextureRegion from com.og.Kernel. In onEnter it adds a HelpBackButton through addWidget, placing it at 53, 24 with the "btn_return_back_0" sprite. The engine's Kernel package is now com.engine.Kernel, and two of the dialogs are switching their button additions to addChild. So I point these four imports at com.engine.Kernel and call addChild for the back button. The com.og.util.Utils import stays, because util has not moved. I could keep an addWidget wrapper, but matching the rest of the code base on addChild is simpler.

The comment says a new back button is added on every onEnter. I am not changing that behaviour here, only the call used to attach the button. One thing still needs checking: whether addChild has the same attach semantics that addWidget had, including the return value and the parent wiring. A test should enter the scene and confirm the back button is present and responds to touch.